Updating the game downloads the new APK with no sign of progress, so players cannot tell whether it is working. Show a dialog with the download percentage and a cancel button. When the download finishes the install prompt should follow, and after a failure the update prompt should come back.

FileDownloader already works out the size of the whole file. On a resumed download it reports contentLength + startPoint, so 500 bytes left from offset 99 gives 599. It does this in both download paths through listener.onTotalLength. The new progress dialog needs one listener contract in the download package: a DownloadListener with onLength, onProgress, onError and onComplete. Both call sites in FileDownloader therefore switch to onLength. The value they pass stays the same.

Keeping the whole-file total matters. The dialog gets its percentage by polling the APK's size on disk every 300 ms, and that size includes bytes from earlier runs. Relying on onProgress instead would depend on how each path counts. The percentage helper must return 0 while the total is unknown (total <= 0) and must cap at 100. Any other implementers of the old callback probably need updating too, so I still need to check for them. Tests should pin down percentOf at its bounds and check that a resumed download reports the full file length.